Every branch of the composable lambda dispatcher in ContentLambda2 gets its composer by casting the first invoke argument straight to yt1. That cast is copied into about two dozen branches. Any change to what callers may pass as the composer, or to how it is checked, has to be repeated in each of them, and a bad argument fails with a bare cast error. I want one shared conversion from the raw argument to the composer, used by every branch here and by the other lambda holders. Rendering and invoke signatures should not change.

Each case in the dispatcher follows the same pattern. It unpacks the captures into typed locals, then casts obj to yt1 to get the composer and reads obj2 as an Integer. It then either checks composer.U(intValue & 1, (intValue & 3) != 2) to decide whether to emit content, or forwards to a composable such as DialogKt.TextDialog, ListContentKt.ListContent or cf3.b with a kr6.D(...) changed-flags value. The composer line, yt1 composer = (yt1) obj, is the same in every branch I touch: the content slots, tab bar, crash screen, media item rows, dialogs, section headers, bluetooth and lyrics blocks, and so on.

The problem is that the conversion is spread out. The cast is written inline many times in this class, and probably in the sibling lambda classes that other files hold. There is no single place that decides what counts as a valid composer argument or reports a wrong one clearly. If the argument contract changes, every copy has to change, and it is easy to miss one branch in a switch this long.

I'll route the conversion through a static factory on yt1, yt1.of(obj). Each branch then reads yt1 composer = yt1.of(obj), and everything after that line stays as it is. The rest of the code suggests two other ways. One is a private helper in this class, but that would not reach the other lambda holders that do the same cast. The other is to change the ss1 invoke signature to take yt1 directly, but that would ripple into every implementer and caller of the interface. A factory on the composer type itself is the narrowest point that every call site can share.

Behaviour has to stay the same for the normal case: when obj already is a yt1, of must return that very instance, not a copy. The branches call stateful methods on it like U, d0 and the slot reads, and passing it on to the child composables relies on identity. The intValue handling and the getClass() null check on obj2 stay as they are. I still need to decide what of does with null or a foreign type. The old cast let null through and failed later at composer.U with an NPE. For a wrong type it threw ClassCastException. I'd rather fail at the conversion with a clear message than return null, but I need to look at whether any caller relies on passing null in the branches that forward straight to a child composable without calling U first.

Beyond this class, the factory itself needs to be added to yt1, and the other lambda dispatchers that cast their first argument the same way should switch over too, so no inline cast remains. I'll search for the (yt1) cast pattern across the project afterwards to confirm. The kr6.D arguments and the U conditions are not touched, so the recomposition-skipping logic stays as it is.

For tests, I want a check that yt1.of returns the identical instance when given a yt1. I also want checks that a non-composer argument and null fail right at the conversion in the way I decide on. And I want a check that one representative branch of each shape still works as before: one gated by U, and one that forwards with a fixed kr6.D flag. Given a composer whose U returns false, a gated branch should emit nothing, and a forwarding branch should still call its target exactly once.